The email helper hard-codes its literals: the "text/plain" MIME type, the "USER_EMAIL" preference key, and the "dd.MM.yyyy" and "HH:mm" date and time patterns. Other parts of the app use the same values, so copies can drift apart. A mistyped preference key would fail silently and leave the recipient empty. These values should come from the app's central configuration so they are defined once and kept consistent.

Right now getIntent sets the email type to the literal "text/plain". It fills EXTRA_EMAIL from pref.getString("USER_EMAIL", ""), so the recipient falls back to an empty address, and it builds its SimpleDateFormat instances from "dd.MM.yyyy" and "HH:mm". senEmail repeats the "text/plain" literal. The CSV exporter reads the same user preference keys, such as USER_EMAIL, and other code uses "dd.MM.yyyy". The project already has a Config class that other code imports, so that is the natural place to hold these values, rather than local constants in each class. Local constants would still leave copies in several classes.

I replace each literal with a Config reference: the MIME type, Config.USER_EMAIL, and the date and time patterns. I keep the existing spelling of the EMIAL_ names as they are in Config, though the misspelling is unclear and may deserve a later rename. Config needs these constants, and each value must equal the literal it replaces. USER_EMAIL in particular has to stay exactly "USER_EMAIL", or stored addresses stop loading. The empty default and the date handling stay as they are. A test should check that the intent's type is still "text/plain", that the recipient comes from the stored preference, and that the date and time formatting output is unchanged.